The log file writer picks the "last" log file and the "first" (oldest) log file straight from the directory listing. That listing's order is not guaranteed, so the date it works out and the file it rotates away can be wrong. Also, when no previous file name is found, the date lookup fails instead of falling back to today's date.

In ReportLogFileWriter, two places call direc.listFiles() and then index into the resulting array. One takes the last entry to find the most recent file name and derive its date string. The other takes list[0] as the oldest file. File.listFiles makes no promise about order, so on some filesystems "last" and "first" are arbitrary. Sorting the array first gives a stable, name-based order with Arrays.sort. It probably matches chronological order because the names embed the date string. I should confirm that the date format sorts lexically, i.e. year first and zero-padded. Doing it here is simpler than comparing lastModified, which changes if files are copied.

Separately, fName can still be null when the directory is empty. The later fName.indexOf(currentDateString) call would then throw a NullPointerException. Treating null like a match and returning currentDateString covers that case.

Tests should cover three things: a directory whose files are created out of name order still yields the newest date and the oldest file; an empty directory returns the current date; and a non-empty listing in the oldest-file path still behaves as before.